Resetting the local vault closes the open vault before checking whether the reset is allowed. When the reset is refused, for example because the vault directory holds a file the vault does not own, the user is left with a closed vault. A refused reset should leave the vault open and usable.

Right now the reset task on the worker closes `engine` and sets it to null first thing. Only after that does it refuse a symlinked root, or a directory holding files outside `known` that are not `.pending-` files. Either refusal throws, so the reset fails but the vault is already closed. The user sees "Could not clear the local vault." and can no longer use the vault they still have. I want to move the close so it runs only once every check has passed, just before the `Files.delete` loop. Keeping the close inside that branch, right before deleting, means nothing is torn down unless files are actually about to go. The reopen after it is unchanged.

Whether deletion can fail partway after the close needs a separate look. The test should put a stray file such as notes.txt in the vault directory and call `resetLocal`. It should then check that the error message appears, that the stray file survives, and that unlocking afterwards still works. Last, it removes the stray file and confirms that the normal removal still succeeds.